MobilistenUtil's public helpers have single-letter names: e, y, A and z. Callers can't tell from a name like MobilistenUtil.A(...) that it shows a long toast, or that e() returns the app key. The helpers should get names that say what they do. The behaviour should stay exactly as it is, so call sites read clearly and mistakes become less likely.

Today MobilistenUtil exposes e() for SdkConfig.appKey. It also exposes y(text, duration), which shows a Toast on MobilistenInitProvider's application and does nothing if there is none. A names the LENGTH_LONG wrapper and z(resId) names the string-resource variant. Only showToast(text) already has a readable name. I'll rename e to getAppKey and A to showLongToast. I'll make y and z overloads of showToast, so every toast helper but showLongToast shares one name and is told apart by its parameters. Kotlin resolves showToast(String) against showToast(String, Int) and showToast(Int) without ambiguity. The resId overload keeps its @StringRes annotation and still returns early when there is no application.

Every caller has to move with the rename. That includes ChatErrorCallback's y call and the A and z calls in TriggerActionCoroutine. Any Java callers of e probably need a look too, since @JvmStatic exposes these names. A test should check that each renamed function still passes the same duration: SHORT for showToast(text), LONG for showLongToast. It should also check that getAppKey returns SdkConfig.appKey unchanged.